Java callers of ChartsViewModel's companion helpers, downsample and buildDataSet, currently have to reach them through the Companion instance. That is awkward and out of step with other helpers in the project. Java code should be able to call them as plain static methods on ChartsViewModel.

Right now downsample and buildDataSet live in the companion object of ChartsViewModel without any JVM annotation. Kotlin therefore compiles them as instance methods on the Companion class, so Java has to write ChartsViewModel.Companion.downsample(...). Other helpers in the project, such as the companion functions in AuthForm, already carry @JvmStatic. Marking both functions @JvmStatic gives Java a static method on ChartsViewModel itself. Kotlin call sites stay as they are. I prefer this to moving the functions to top-level declarations, which would change their Java class name, and to @JvmField, which doesn't apply to functions. The logic inside stays the same, including the early return for series shorter than 80.

I'm also adding an import of com.belvotra.control.R, probably because resource IDs get used in this file; that still needs a look. Any Java callers that go through Companion should probably be switched to the static form, though both forms still compile. A test should call both methods statically from Java and confirm the results match the Kotlin calls.